HomeTopTab builds its tabs only when created through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style attribute, it comes up empty with no tabs. Every way of constructing it should produce the same working tab bar.

Today only HomeTopTab(Context, AttributeSet) stores mContext and calls init(). The one-argument and three-argument constructors just call super. A view made in code, or inflated through the style path, therefore never sets up its tabs, and mContext probably stays null. The comment above the two-argument constructor describes exactly that gap. I'm making the one-argument constructor delegate with this(context, null). The three-argument constructor has to call super(context, attrs, defStyleAttr) to keep its style argument, so it can't delegate into the two-argument one. It sets mContext and calls init() itself. I'm dropping the comment because it will no longer be true.

A cleaner layout would chain two-argument into three-argument with a default style of 0, like KclView and StrongFocusViewPager2. I'm keeping the change smaller here, at the cost of init() being called from two places. One risk to check is whether init() reads attrs at all. The one-argument path now runs it with null attrs, so it needs to cope with that. A test should build the view with each constructor and confirm the same tabs appear and the OnTopTabListener still fires on a check change.